The accessor that every screen and service call uses to get the signed-in user has an unclear name, getUser_2. It says nothing about what it returns, and the "_2" hints at some other copy. Callers across ordering, verification, home, pricing, payments, analytics and crash reporting should read the current user through one plainly named accessor, so the code is easier to follow and harder to misuse.

Right now every caller does CoreApplication.get(context).getUser_2() and then reads id, email, phone, firstName and so on. In this fragment that happens in both doorman-location paths and in handleSubmitOrder, where user.phone decides whether the flow goes to verification or to review. The name getUser_2 is unclear. I'd rather give the accessor a name that says what it is, getCurrentUser, than add a thin wrapper. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Every call site keeps its behaviour. That includes the null checks where they exist, in HomeFragment, MainActivity's Bugsnag hook and MixpanelManager.track, and the places that assume a user is present.

The rename has to reach every caller at once or the build breaks. That means the verification fragments, OrderReviewFragment, HomeFragment, PricingFragment, MainActivity, both dialog fragments, SubmitOrderCall's user_id, and MixpanelManager. CoreApplication itself and any remaining callers in other files still need a look. While I'm in MixpanelManager, I'll rename identify's parameter to distinctId, because the method is really about the distinct id even though track passes an email. No new tests are needed. A compile plus the existing flows, order submit and phone verification, should behave exactly as before.